The board interface options page registers a global mouse listener on the default Toolkit. It never unregisters it. Each time the page is built, another listener remains attached for the life of the application, keeping the page and its table reachable and still processing every mouse event. The listener should be active only while the page is actually on screen.

Right now the constructor of BoardInterfacePage creates an OutsideClickListener for optionsTable and hoverListener, then registers it directly with Toolkit.getDefaultToolkit().addAWTEventListener using the mouse event mask. Nothing ever removes it. The Toolkit holds a strong reference, so when the dialog closes, the listener, the table and probably the whole page stay reachable. Every later mouse event in any window still reaches eventDispatched, which filters by window but still runs. Opening the page repeatedly stacks more of these listeners.

I want registration tied to the table's lifecycle rather than to construction. A HierarchyListener on optionsTable that reacts to DISPLAYABILITY_CHANGED fits. On every such change I remove the listener first, then add it again only if optionsTable.isDisplayable(). Removing an unregistered listener is harmless, so this order avoids double registration if the table becomes displayable twice, and it cleans up when the window is disposed. I choose displayability over showing because disposal is what ends the window's life, and hiding a tab should probably not drop the listener. The clickListener becomes final so the anonymous class can capture it. A test should open and dispose the dialog and check that the Toolkit's AWT event listeners for the mouse mask no longer contain the listener. It should also check that reopening leaves exactly one registered.